The menu handler for the nearby, trip planner, stop list and route detail screens identifies its menus, items, strings and a theme attribute by raw integer resource values. That makes the code hard to read and review: nobody can tell which action a branch handles or which message a toast shows without looking the number up. It also breaks silently when resource IDs are renumbered. I want every resource here referred to by its symbolic name, with exactly the same behaviour as today, matching the clean-up going on in the other screens.

Today MenuActionHandler2 switches on a kind number and, for each kind, compares menuItem.getItemId() against literal integers such as 2131230836 or 2131230825. It inflates menus by number (2131558400 and others), finds the search item with 2131230832, and passes literals to Toast.makeText, getString and getStringFormatted. The route image share reads a theme colour through FlagsAndMapUtils.getThemeColor with the attribute 2130903993 and a fallback of -6710887. The logic around these values is sound. The trouble is that the numbers carry no meaning. They also depend on how the resource table happens to be numbered in one build. Any change to resources can shift them, and then an item click would fall through to the wrong branch or to none, with no compile error.

The cause is that these call sites bypass the generated R class. The fix is to write each value as its R constant, so R.id.action_nearby_refresh, R.menu.menu_route_detail, R.string.no_app_for_file, R.attr.listImageBackgroundColor and so on. The compiler then resolves the real value and catches typos. I want each literal to map to the name whose value it holds today, and nothing else. Where one number appears in several places, all of them get the same name. For example 2131821844 is used for both the ics and txt file names, so both become R.string.ics_file_name_route_format. Likewise 2131821289 becomes R.string.share_chooser_title in both share branches, and 2131230832 becomes R.id.action_search_view in every onCreateMenu case that uses it.

An alternative the code almost invites is a local table of named int constants inside the handler. That would still hard-code build-specific values and drift from the real resources, so it fixes readability but not fragility. Another option is to turn the if/else chains into switches on R.id. That would change structure for no gain and could fail in a module where R fields are not final. I keep the existing if/else shape and only swap the operands.

The edge cases are about preserving behaviour exactly. Case 6 looks up two items by id and returns early if either is null. The ids there must keep their current order: 2131230845 stays R.id.action_nearby_stops and 2131230846 stays R.id.action_all_stops, matching the onMenuItemSelected branches that use the same ids. Case 7 calls menu.findItem(R.id.action_navigate) and still throws if it is missing. The fallback colour literal -6710887 is not a resource, so it stays. The Toast duration 0 also stays as is.

Other places use raw literals too and get the same treatment: ScreenActions, MultiRoleDelegate and ButtonActionLambda. There the shared strings must resolve to the same names, such as R.string.share_chooser_title, R.string.no_app_for_file and R.string.no_app_for_route_export. ScreenActions uses a different file-name resource, R.string.ics_file_name_format, and I must not merge it with the route one. Each file probably needs an import of the app's R class; I still need to check which package that is.

A test should pin down that each screen's menu inflates and routes clicks as before. Inflating the route detail menu should expose the navigate item as visible and enabled. Selecting the swap item should swap the places. Selecting the export items should reach the export launchers or the tier check. On the stop list, switching between nearby and all stops should carry over the filter and the place. A check that the chooser title and toast texts resolve to the expected strings would catch any mismapping.